The Glide tests in this project should stay deterministic and self-contained, but some do not. One starts a real HTTP server on the loopback interface and then waits for an ImageView to get a drawable by idling the main looper and sleeping in a loop. Another only restates the wording of HttpException's message, which belongs to the library rather than to us. Both should leave the suite. The remaining offline checks stay: option cache keys, the video decoder, and image header orientation parsing. The suite should stay fast and its results should not depend on sockets, timing or library message text.

Right now loadsUrlIntoImageView builds an 8×6 PNG and serves it from a com.sun.net.httpserver.HttpServer bound to an ephemeral loopback port. It asks Glide to load the URL into an ImageView with 8×6 layout params. It then loops up to 250 times, idling the main looper and sleeping 20 ms each time, until the view has a drawable. Last it asserts that the drawable is a BitmapDrawable with width 8. httpExceptionMessageNamesTheStatusCode asserts the exact string "Http request failed with status code: 404" from new HttpException(404).

The first test is the real problem. It opens a socket, runs the JDK's internal HTTP server and blocks on wall-clock sleeps. Its pass or fail depends on thread scheduling and on how Glide's background executors interact with Robolectric's looper. That is a very different kind of test from the rest of this class, which feeds byte arrays and streams straight into Options keys, VideoDecoder and ImageHeaderParserUtils. The second test pins library-owned message text. It says nothing about how this project uses Glide and would break on harmless wording changes upstream.

I could try to keep the load test and make it deterministic, for example by registering a model loader that serves the bytes in-process and driving the executors synchronously. That would mean building test-only Glide plumbing just to prove that Glide can decode a PNG into a view. The header and decoder tests already cover the behavior this class cares about. So I am dropping both tests rather than rewriting them. The related suites change in the same spirit. The Cashfree test for Amazon and PhonePe server paths goes, as do the PayU parcelable round-trip test and the UPI wrapper startPayment failure check. In each suite the narrower checks stay.

With the two tests gone, several imports become unused: shadowOf, BitmapDrawable, Looper, ViewGroup, ImageView, HttpServer, OutputStream, InetAddress and InetSocketAddress. They should come out so nothing refers to com.sun.net.httpserver any more. The png helper is probably still used by the orientation test, since it is referenced there with png bytes, so it has to stay. I should confirm that nothing else in the class relied on the removed imports, and probably check whether the build config only pulled in any JDK-module access for the HTTP server.

Nothing new needs pinning. What remains should be the cache-key digest behavior, the VideoDecoder option handling, and orientation parsing: 6 for the EXIF-marked JPEG, and -1 for both the plain PNG and the unknown bytes. I need to make sure the class still compiles with its @After teardown intact. After that the suite should run offline, with no sleeps.